The account dropdown row holder, and several sibling login views, use raw integers for Android constants. Examples are gravity 19 and 21, colour 0, IME action 6, visibility 8 and RelativeLayout rule numbers. Readers have to decode these by hand or rely on nearby comments, and those comments can drift from the code. The code should express the same layout and behaviour through the framework's named constants, so that intent is obvious and reviews are easier. Nothing visible on screen should change.

In the account row holder, the item background selector uses a ColorDrawable of 0 for its normal state. The name TextView's FrameLayout params use gravity 19, and the delete ImageButton's params use gravity 21. Each gravity value has a comment explaining it ("Left and vertically centred", "Right and vertically centred"). The numbers are correct, but they are opaque: 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 21 is RIGHT (5) combined with CENTER_VERTICAL. A future edit could change a number without touching its comment.

I'll replace 0 with Color.TRANSPARENT and write the gravities as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL. Once the intent is carried by the names, the explanatory comments can go. I'm using LEFT/RIGHT rather than START/END on purpose. START and END have different bit values and behave differently in RTL layouts, so they would not be a pure rename. The pressed colour -1118482 stays a literal because there's no named constant for it. This needs imports for Color and Gravity.

I'm applying the same treatment to the neighbouring login classes. The binding row gets RelativeLayout rule names and Gravity.CENTER_VERTICAL. LoginPanel gets Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Color.WHITE and Color.TRANSPARENT. The editor listener uses EditorInfo.IME_ACTION_DONE, and the input watcher uses View.GONE. Every substitution has to keep the same int value. The bytecode should be essentially unchanged, so a test only needs to confirm that the rows still render with the name left-centred, the delete icon right-centred, and a transparent unpressed background.